The user-module view models for phone binding, registration, login, account binding and VIP each carry their own copy of the same "fetch user info" call, plus the same repository lookup and the same progress/toast error handling around every request. We want that shared behaviour defined once, so a fix or change to user-info refreshing applies everywhere and each model only holds what is specific to it.

Today BindPhoneModel extends BaseViewModel and reaches the repository through RepositoryManager.getInstance().getUserRepository() on every call. It defines its own getUserInfo, which subscribes a ProgressObserver<UserInfoBean> with the progress dialog on, passes the bean to mView.returnUserInfo, and shows a toast on error. RegisterModel, LoginModel and UserBindModel have nearly identical copies. LoginModel and VipModel each also define a private repository() helper. I'll move repository(), getUserInfo and a generic subscribe-with-progress-and-toast helper into one shared user-info base model. BindPhoneModel will then extend it, drop its own getUserInfo and unused imports, and call repository() for addUserBind.

I'm deliberately not putting bindUser through the generic request helper. Its error path does more than toast: it also calls mView.bindUserFailed(msg, code), and the view relies on that to react to a failed bind. So it keeps its explicit ProgressObserver. The inherited getUserInfo has to behave exactly like the copies it replaces: progress dialog on, bean passed to returnUserInfo, toast on failure. For the base class to call returnUserInfo, BindPhoneView and the other views probably need a common interface that declares it. I still need to check how those view interfaces are declared. A test should confirm two things: a failed bindUser still both toasts and calls bindUserFailed with the message and code, and getUserInfo on BindPhoneModel still delivers the bean to returnUserInfo.